The prescription save dialog still uses the old accessor style on the pad settings: isSendEmail(), isSendWhatsApp() and isSendAppLink(). It also observes a consultantsAlias LiveData. Other screens have moved to plain Kotlin properties, so the dialog should read the settings and observe the consultants list the same way. The checkbox defaults and consultant loading must keep working as they do now.

Today the dialog pre-checks its three boxes from viewModel.padSettings using getter-style calls. checkboxOne maps to app link, checkboxTwo to email and checkboxThree to WhatsApp. A null padSettings leaves all of them unchecked. It then calls getConsultants() and observes consultantsAlias with PrescriptionSaveObserver(this, 0), plus savePrescriptionStatus with index 1. Both observers are bound to viewLifecycleOwner. The pad settings model probably now exposes sendEmail, sendWhatsApp and sendAppLink as properties. The view model probably exposes consultants directly, so the old names need replacing. This matches the related edits to the EHR save dialog and the prescription handler.

I keep the null check and the == true comparison so that a null padSettings, or a null flag, still means unchecked. I leave the box-to-setting mapping and the observer indices alone. I only switch the accessors and point the observer at consultants. I should still check that consultants is the same LiveData type that the observer expects. A test should confirm that each checkbox reflects its own flag, that a null padSettings leaves every box unchecked, and that consultant updates still reach the observer.